The trendline selection and editing code is very hard to read and maintain. Line and endpoint members have one-letter names: a field `a` that means "selected", `b` that means "visible", methods `a`, `b`, `d` and `e` with unrelated meanings, some of them overloads of each other. The chart renderer type it depends on is also narrower than it needs to be. I want these members to have descriptive names, and the manager to accept the general XY chart renderer. Every caller should be updated to match, and touch, selection, copy/paste and alert-line behaviour must stay exactly as it is.

The manager keeps trendlines per series. It selects an endpoint when a touch falls within the x and y tolerances, moves the selected line, creates new lines, copies and pastes them, and swaps one line for another when notified. All of this is built on members that say nothing. `l.x0.a(...)` is a proximity test while `l.x0.a` is a selection flag. `l.a(x, y, series)` adds a point, but another `a(Line)` copies geometry into a line. `b` is both the visibility flag and a same-line comparison. `d()` makes a copy and `e()` copies from another line. With names like these it is easy to call the wrong overload, and each edit means reconstructing what every letter means. The renderer field and constructor are also typed as `TrendChart`, which ties the manager to one chart class.

The fix is a pure rename. The proximity test becomes `isNear`, the flag becomes `selected`, `addPoint` and `copyTo` are split apart, visibility becomes `visible`, `isOnSameLine` does the comparison, and `copy` and `copyFrom` handle copying. The renderer is typed as `XYChart`. I considered keeping the old members as deprecated delegates, but same-name overloads such as `a`/`a(...)` are the confusing part. Leaving them in place keeps the trap, so I would rather change every call site at once and let the compiler find the stragglers.

Ordering has to survive exactly. In `selectEndpoint`, x0 is checked before x1, so x0 wins when both are in tolerance. The endpoint flag is set after `selectLine`, because reselecting the same line clears both endpoint flags. In `selectLine`, the previous line's three flags and `tmpx` are cleared, and `previousLine` is updated only when something was selected. `copiedLine` is refreshed only when the selection actually changes. The move path still ignores a series index of -1. The paste and replace paths still mark the new line visible before storing it.

Callers need the same treatment. The gesture listener calls `isNear` and `setPosition` on the crosshair, and reads the renderer's tolerances through getters instead of `w()` and `f(...)`. Its annotations variable becomes `TrendlineManager`. `SeriesLayout` switches to `XYChart`, `size()` and `getSeries(i)`. The alert line builder uses `getDataArray`, `getSize`, `copy`, `copyTo`, `copyFrom`, `isOnSameLine` and `visible`. `LineChartTool` now extends this manager. It reads candles through `renderer.getDataset().getSeries(0)` and `getSize()`, where it previously went through `chart.getDataset().a(0)` and `f()`. Any remaining user of the old names or of `TrendChart` still needs a look.

Tests should show that behaviour is unchanged. One touch within tolerance of both endpoints should select x0 only. Reselecting a selected line should still leave exactly one endpoint flagged. Paste should produce a visible copy in the selected series. A replace notification should swap in the new line at the same index and return true. Moving with no selection, or with a series of -1, should leave lines untouched.